RootTabFragment's clearDeepLinkState still relies on an unclear cache helper to reset deep-link state. It should instead go through the shared-preferences utilities: clear the coming-from-deep-link flag, the resource type, and the stored deep-link ID. This keeps stale deep-link data from lingering.

SharedPrefUtils keeps the CURRENT_STATUS preferences behind a private currentStatusPrefs. It only offers typed setters like setResourceTypeDeepLink, and that setter takes a non-null String. RootTabFragment's clearDeepLinkState needs two things the class can't give today. It has to pass null to wipe the stored resource type. It also has to write a null "ID_FROM_DEEP_LINK" straight into the same preferences. I'm switching that fragment from the old cache helper to SharedPrefUtils, so the class has to allow both.

The smallest fix is to make the setter accept String? and drop private from currentStatusPrefs. The other route is a dedicated setter for the deep-link ID. That would be tidier, but opening the field matches what the caller already does. putString with null is fine here because SharedPreferences treats it as a removal. Other callers of setResourceTypeDeepLink are unaffected by the wider type. A test should check that after clearDeepLinkState, the resource type and ID read back as null and the coming-from-deep-link flag is false.